The dub user-work test no longer matches the default home feed fragment. It imports the fragment from the wrong package, uses an adapter field the fragment does not have, and aims at the wrong row. The test should again scroll to the feed's title row and open "all dubs" from there.

The test reaches the default feed through the home tab's `fragments.get(0)` and casts it to `RecommendPopularFragment`. But it imports that class from the `com.veldarex.client1.ui.recommend.popular` package. The fragment and its view binding now live under `com.veldarex.client.ui.recommend.popular`, so the import has to point there. The fragment holds its list adapter in a public field named `adapter`, not `popularAdapter`, so the title-row lookup has to read `getHeaderLayoutCount()` from that field.

The row offset matters most. The home tab test's expected row types go from "[3, 5, 0, 1, 1, 2]" to "[3, 0, 1, 1, 2]". The type-5 row no longer appears, so every later row moves up by one. The title row is therefore at header count plus 1, not plus 2. I keep computing the position from the header count rather than hard-coding it, so a change in header rows does not break the test.

What the test must pin down is that the holder found at that position has an `R.id.ll_all_dub` view, and that clicking it still opens the dub work list. If the offset is wrong, that view lookup probably fails at once.